Each silver tool class (axe, hoe, shovel, sword) defines its own private copy of the same tool tier: 250 uses, speed 6, no damage bonus, iron-level incorrect-block tag, enchantability 14, repaired with the silver equipment item. The copper tools have the same problem with their tier. Each material's tier should be defined once, so that durability, speed or repair changes land everywhere together and the copies cannot drift apart.

Right now SilverequipmentAxeItem builds its own anonymous Tier in a private static TOOL_TIER. It passes that field both to the AxeItem constructor and to DiggerItem.createAttributes along with 6f and -3.1f. The hoe, shovel and sword hold identical copies. The copper axe, hoe and shovel repeat the same pattern with 131 uses, speed 4, stone-level incorrect tag, enchantability 5 and copper ingot repair. These classes and the pickaxes are the only places the tier lives, so a tweak to one tool silently leaves its siblings stale.

I'll make each pickaxe class the owner. It keeps TOOL_TIER, widened to at least package visibility, and the axe, hoe, shovel and sword reference SilverequipmentPickaxeItem.TOOL_TIER (or ThetooliscopperPickaxeItem.TOOL_TIER). I considered a separate tier class or enum, but the pickaxe already sits in the same package, and reusing it keeps the change small. This axe then no longer needs the imports for BlockTags, TagKey, ItemStack, Tier, Ingredient, Block or the mod items. Its per-tool damage and speed values stay as they are. The pickaxe files still need checking to confirm their tier values match the copies being dropped. A test should pin down that every tool of one material reports the same tier instance, durability and repair ingredient.